Channel handlers and plugins do not agree on what a "messenger" is. One handler constructor takes an EngineMessenger, others take a FloatingView, the subtitle handler and MainActivity use ChannelMessenger, and the Firebase core plugin uses an unclear B5.f_2 type. Setting up channels therefore needs casts to whichever type a constructor expects. The tests show this with casts such as `(FloatingView) dart`. Every place that accepts a messenger should take the standard Flutter messenger types, so the engine's DartExecutor can be passed directly.

Right now ChannelHandler has three entry points that take a messenger. The system constructor takes an EngineMessenger and builds an EventChannel on "flutter/system" with SystemCodec. The keyboard constructor takes a FloatingView and wires a DspPipeline onto "flutter/keyboard" with KeyboardCodec. The static createVideoEvents takes a FloatingView plus an instance name. Each of these only passes the messenger on to EventChannel. So the specific wrapper type adds nothing. It just makes callers cast a DartExecutor to whichever interface happens to be asked for.

I'll change the keyboard constructor and createVideoEvents to take io.flutter's BinaryMessenger. Both constructors take a single argument, so giving both the same parameter type would produce two identical signatures. That is why the system constructor takes DartExecutor and not BinaryMessenger. It keeps the overloads distinct. Callers with a plain DartExecutor land on the system one, and callers that want the keyboard handler cast to BinaryMessenger. I should probably check that EventChannel accepts BinaryMessenger for its first parameter. I should also check that nothing else still imports messaging.FloatingView or engine.EngineMessenger, and drop those imports here. AiSubtitleHandler, MainActivity and FirebaseCorePlugin move to BinaryMessenger in the same way.

The test should pin down the overload resolution. Passing `(BinaryMessenger) dart` must give a handler that answers getKeyboardState on "flutter/keyboard". Passing dart with no cast must yield an EventChannel target named "flutter/system". createVideoEvents must accept dart directly.